The generated operation classes, this createStudentFeedbackByTeacher mutation among them, do not build against the Apollo runtime the app now uses. They import nothing from it and rely on helper, mapper and marshaller types and method names the runtime does not provide. This mutation is also declared as a query. The classes should compile against the Apollo API and match its operation contract, so the client can send the request body, read the operation id and parse the response. The selection set, the operation id, the null checks and the field handling must stay as they are.

Right now the class implements GraphQLQuery and relies on a set of helpers with no import behind them: QueryDocumentHelper.normalize, Preconditions.checkNotNull, FieldMapper, Marshaller, GraphqlQuery2.Variables and GraphqlQuery2.OperationData. Its overrides are named parser(), composeRequest(...), which returns a Request built by QueryRequestComposer, and queryId(). None of these match what the Apollo client calls on an operation, so the class cannot serve as an operation for that client. The file has no imports beyond java.util, which probably means none of these types resolve at all.

The fix is to move the class onto the Apollo API names throughout. I'll import com.apollographql.apollo.api and its internal package, plus okio.ByteString. The class will implement GraphqlMutation instead of GraphQLQuery, because this operation is a mutation. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify. The null checks use Utils.checkNotNull with the same messages. parser() becomes responseFieldMapper() and returns a ResponseFieldMapper. composeRequest becomes composeRequestBody, returns a ByteString, and delegates to OperationRequestBodyComposer with the same three flags in the same order. queryId() becomes operationId(). Variables extends Operation.Variables, and Data2 implements Operation.Data. Every nested Mapper becomes a ResponseFieldMapper, and every marshaller() except the one in Variables, which keeps returning an InputFieldMarshaller, returns a ResponseFieldMarshaller.

I could keep the old names and add thin adapter types, so the generated files stay as they are. I'd rather not. That leaves two vocabularies for the same concept, and the adapters would need to mirror every runtime signature. The sibling operations (UpdateClassSessionMutation, CreateStudentdetailMutation, FeedbackByStudentIdQuery) need the same renames, so a direct switch keeps all of them uniform. Those classes should get the identical treatment. Each one also needs its own check that the flag order passed to the composer is kept exactly as the signature declares it.

A few things must not move. The QUERY_DOCUMENT text stays byte-for-byte, because the FIELDS arrays and mappers address fields by index and expect __typename first at every level. The operationId literal stays the same. The class never derives it from the document, and the server side probably keys persisted queries on it. The nullability contract stays too. UserObj, UserdetailObj and Teacher check every field. Studentfeedbackbyteacher lets only teacher be null. CreateStudentFeedbackByTeacherField checks only __typename. The constructor still rejects a null input with "input == null" before Variables is built.

One signature detail matters. The InputFieldMarshaller's marshal must declare throws java.io.IOException, since it calls writer.writeObject with the input's marshaller, and on the Apollo InputFieldWriter that write probably declares the checked exception. The ResponseFieldMarshaller.marshal methods keep no throws clause, because ResponseWriter's writes presumably don't need one. It's worth confirming that against the runtime while compiling. The input type's own marshaller() return type needs a look as well, so that writeObject accepts it.

For tests, I want the class to compile and construct. A null input should throw with the expected message. operationId() should return the same 64-character hex string as before, and name() should still give the operation name. responseFieldMapper() should parse a sample response whose teacher is null into a Data2 whose nested fields equal the input. A response missing title or notes should throw. Marshalling a Data2 and mapping it back should give an equal object. composeRequestBody with the query document included should produce a body that contains the minified document and the "input" variable.